The text-size fitter in the clock widget layout is hard to read and maintain. It passes bare numbers where Android has named constants: -2 for the layout size and 0 for the text-size unit, with a comment explaining the 0. The main size variable has a long, confusing name. The method also keeps a local copy of a field that is only used at the end, and a measurement call whose result is thrown away. I want it cleaned up so the intent is obvious. The fitted sizes and offsets must stay exactly the same, because widget layouts depend on them.

The fitter currently works in stages. It sets a paint to a starting text size, reads the glyph bounds, and steps the size up or down until the bounds height fits in `this.height - doublePadding`. It then applies that size to a scratch TextView using `setTextSize(0, ...)` and measures with `measure(0, 0)`. After that it shrinks one pixel at a time, first while the TextView's glyph height is too tall and then, if `maxWidth > 0`, while the measured width is too wide. Finally it builds a TextPlacement from the offsets, the padding and the size. The logic is fine. The problem is readability.

Several things hurt it. `new ViewGroup.LayoutParams(-2, -2)` only makes sense if you know that -2 means WRAP_CONTENT. `setTextSize(0, ...)` needs a comment to explain that unit 0 is pixels. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_PX`, which have the same values, and drop the "Unit 0 is pixels" part of the comment. The part about `measure(0, 0)` giving the natural size is still useful, so it stays. The variable `fontButLessOrEqualHeight` is awkward, and after the width loop it no longer just means "fits the height". I will rename it to `fittingSize` everywhere, including the comment that says it and `oldBounds` trail one step behind.

Two things are dead weight. The first is `int padding = this.padding;`, which is copied in the middle of the method and used only when the placement offsets are built. I will read `this.padding` directly there. That gives the same result as long as nothing writes to the field while `fit` runs. Probably nothing does, but I will check the rest of the class before relying on it. The second is the bare `this.textView.getMeasuredHeight();` inside the width loop. It is a getter whose result is never stored, so removing it changes nothing.

I am choosing these rewrites over deeper ones on purpose. The code offers other targets, such as the repeated paint, setTextSize, measure and offset block shared by both shrink loops, or the float `size` local. Pulling those into a helper would be a real restructure of a routine that is touchy about off-by-one steps. It would also make this change harder to review as behavior-neutral. I am leaving the guards alone too. The check that throws once the size reaches 0 stays. So does the 100000 limit, which is what makes empty text throw because it never grows. Those throws are current behavior, and this is not the place to change them.

The same magic numbers appear in the sibling measurers. TextMeasurer uses `setGravity(17)` and unit 0, and TextClockMeasurer uses -2 and unit 0. Those get the same constant substitutions, so the package reads the same way throughout. Gravity.CENTER replaces 17 in TextMeasurer. The nearby cleanups in the widget model, layout and TextPlacement are of the same kind and are independent of this file.

A test should pin down that `fit` gives identical TextPlacement values (textSize, offsetX, offsetY) for a fixed set of inputs. The set should cover text that starts smaller than the height, text that starts larger, and a positive `maxWidth` that forces the width loop to shrink. Comparing against results captured before the rename would show that no step shifted. The documented example should still hold: a baseline of 40, bounds.top of -30 and padding 4 should give an offsetX of -6. Empty text should still end in an IllegalStateException.